When a second account logs in or registers, or when the user changes language, the app keeps showing windows built for the earlier account or language. The main menu greets the old user, and the configuration window shows the old name and token. Windows should reflect the current account and language.

Aplikazioa is a singleton. Each window getter creates its frame on first use and hands back the same object afterwards. Each frame probably reads the user name, token and translated texts when it is built, so after an account switch or a language change those cached frames are stale. setTwitter only swaps the Twitter field and leaves the frames alone. I want one place that drops every cached window so the next getter builds it fresh. That covers tweetakIkusi, konfigurazioa, erregistratu, logina, kopiakBorratu, babeskopiakInportatu, menuNagusia, babesKopiakEgin and babeskopiakExportatu. I'm not refreshing the labels inside each frame, because that would mean touching every window class.

setTwitter runs on login and registration, so it calls this reset. Konfigurazioa calls it after hizkuntzaAldatu. Dropping frames that are still visible probably leaves them on screen until the flow closes them, so that needs a check. Tests should cover registering a second account and then seeing its greeting and its config name and token in the menu and Konfigurazioa. They should also check that the menu title follows a language change made through Konfigurazioa.